The shelf card composables do not compile. TextDivider reads its default size from `localDimens.current.textDividerSize`, but no accessor by that name resolves to anything. The shelf cards need to read their sizes from the app's real dimens composition local so that spacing scales with the screen like the other pages.

Today TextDivider imports `com.tencent.qqmusiclite.localDimens` and uses `localDimens.current.textDividerSize` as its default `size`. Nothing resolves that lowercase name, and `textDividerSize` is not defined on the dimens type either. I am moving the cards to `LocalDimens`, whose `current` is probably a `ScreenDimens`. I am adding extension properties like `textDividerSize` (mapped to `dp4().dp`) in a shared `com.tencent.qqmusiclite.ui` file and importing them by name. I could hard-code a dp value in the card instead, but then this spacer would stop scaling with the design width the way the other sizes do.

SmallCard needs the same rename for `cardTitleTextSize` and its own import. Its image call also moves to `NetworkImage` with named arguments. The behavior of TextDivider otherwise stays the same: when `vertical` is true it sets only the width, and otherwise only the height. Other callers of the old `localDimens` still need a look. A test should check that the default divider width equals the dimens' 4-dp scaled value.